The generated Wire message classes in the proto packages, including the chat-group message with its member list, do not compile. Their field annotations refer to the datatype and label enums of Wire's Message by a dollar-sign name, which the Java compiler does not accept in source. Each class also extends Wire's Message directly, with no shared project base type. I want these classes to build from source again and to share a common base type. Their wire format must not change: every tag, type, label and element type must stay as it is, because data already written depends on them.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation, for example type = Message$Datatype.STRING on tag 1 and label = Message$Label.REPEATED on the user list at tag 9. Those names are the binary names of nested types. In Java source a nested enum is written with a dot, so javac looks for a top-level class literally called Message$Datatype, does not find one, and rejects both the imports and every annotation that uses them. The fix for the annotations is to drop those two imports and write Message.Datatype and Message.Label. The plain import of com.squareup.wire.Message stays because it is still needed for those qualified references.

The same broken pattern shows up across the proto package: MCartToOrderList, MStorePay, MStoreUnionDrawCouponList, MUnionCouponDiscountList, MCartCommentList, MV2UnionGoodsCouponUseLogList, and MMoneyList in the fx proto package. I am fixing them all in the same way instead of patching one file. At the same time I am moving each class from extending Message directly to extending a common ProtoMessage in com.daltetia.common.proto. Classes in that package refer to it by its simple name. MMoneyList lives in a different package, so it uses the fully qualified name rather than adding another import. I still need to check that ProtoMessage extends Wire's Message. The fields initialise with immutableCopyOf(null), which these classes currently inherit from Message, and Wire's reflective encoding has to keep treating these classes as messages.

The rest of the class must stay exactly as it is. The class comment says tags 1 to 16 are fixed wire identities, so every tag number, Datatype and Label keeps its value. STRING stays STRING, INT32 stays INT32 for isJoin and actCnt, and the user field stays REPEATED with messageType SShareChatGroupUser. The only thing that changes is how the enum is spelled in source, not which constant it is. The field declarations and their initial values stay the same, including the raw List type of user and its empty immutable starting value. The comment notes that only DEFAULT_USER matches what the constructor produces, and that the other defaults such as DEFAULT_ISJOIN and DEFAULT_ACTCNT are never applied. That behaviour belongs to the constructors and is a separate question, so this work does not touch it.

One edge case is annotation order. MV2UnionGoodsCouponUseLogList puts messageType before label, and MCartCommentList puts label first. Order does not matter in Java annotations, so I am only changing the enum references there. Another edge case is that other files in the project probably use the same dollar-sign form. They need a search, because one leftover file would still break the build.

A test should encode a populated SShareChatGroup, covering several string fields, both int32 fields and a few SShareChatGroupUser entries. It should decode the result and check that every field round-trips. Ideally it should also compare the bytes against a stored encoding to pin the tag layout down. It should also check that a freshly constructed instance has an empty, non-null user list. For the other classes, a matching round-trip test would cover the repeated int32 payType in MStorePay and the out-of-order tags in MV2UnionGoodsCouponUseLogList.